In the stigma activity view model, some local variable names make the code hard to follow. The single- and multi-select handlers keep the option labels from string resources in a variable called `listY`, which says nothing about what it holds. In `setDate`, the variable holding today's calendar instant in milliseconds is called `selectedDateinMs`, though it is not the selected date. That makes the future-date check read backwards. Rename these locals so the code says what it does, with no change in behaviour, so that later readers and reviewers do not misread the date validation.

Right now `onRequestSingleSelect` and `onRequestMultiSelect` load a string array from resources (`array_place_activity`, `array_type_activity`, `array_tool_used`) into a local named `listY`. They then map each entry to an `Option` with a 1-based id. The name `listY` is unclear. It is not a list, and it is not paired with any `listX`. What it holds is the display names of the options, so I'll call it `optionNames`. In the multi-select case it is a `var` that starts as an empty array and is set inside the `when` branches. Only the name changes there; the type and flow stay as they are.

`setDate` is the more misleading one. It takes `DateExtension.getTodayDateOnlyCalenderInstance()`, reads `timeInMillis` into `selectedDateinMs`, and then separately parses the user's date into `selectedDate`. The check `selectedDateinMs < selectedDate` therefore reads like "selected is before selected", which looks like a bug at first sight. In fact it compares today against the chosen date and rejects dates after today. Renaming the first value to `todayInMs` makes the condition read correctly: if today is earlier than the selected date, post `future_dates_not_allowed` and return without storing.

I'm only renaming, not reworking the logic. The comments already describe current behaviour that I'm keeping as is: an unparseable date falls back to 0L and gets stored, and the comparison is strict, so a date equal to today's instant is accepted. Changing either would be a behaviour change and belongs in its own task. These are all locals inside single functions, so no other code refers to them. Other classes probably use the same `listY` pattern, and they could be looked at separately.

Since behaviour should be identical, existing tests should pass as they are. If `setDate` has no test yet, it is worth one that pins a future date to the toast and unchanged stored data, today's date to acceptance, and an unparseable string to the stored-as-given path. I'd also add one checking that the select handlers still produce options with ids starting at "1".